The members injectors in the detail injection package, and their siblings elsewhere, implement an unclear interface `dk.b_2` and take factory parameters typed via `androidx.lifecycle.u0_2`. They should use Dagger's `MembersInjector` and `ViewModelProvider`, so the injection code reads clearly and lines up with the real library types.

Right now ErrorHandlingActivityMembersInjector implements `b_2<InvoiceActivitiesFragment>` from `dk`. Its static injectErrorHandler takes a `u0_2.b_2` and writes it into the fragment's viewModelFactory field without checks. The oddly named types hide what the class actually is: a Dagger members injector handing a ViewModel factory to a fragment. I want it to implement `dagger.MembersInjector` and import `androidx.lifecycle.ViewModelProvider`. The nested factory type keeps its `b_2` name for now, so the parameter becomes `ViewModelProvider.b_2`. Renaming that nested type is a separate step, and doing it here would widen the change.

This has to be consistent across every injector that uses these types. That includes the ones that already import `app.inject.MembersInjector`, which should move to `dagger.MembersInjector` too. Otherwise two interfaces will coexist. I still need to check that the fields being assigned, such as viewModelFactory on InvoiceActivitiesFragment, are declared with the matching `ViewModelProvider.b_2` type, or the assignment won't compile. A compile of the injection graph plus a test that injectErrorHandler stores the given factory, null included, should pin the behaviour down.